Queries that return a boolean column (for example `select true`), or national-character columns (NCHAR, NVARCHAR, LONGNVARCHAR, NCLOB), are not mapped to the expected RDb types. Boolean results should come back as a TinyInt value of 1, and national-character columns should behave like their plain character equivalents.

JdbcToRDbType switches on the JDBC type code and folds several codes into one RDb type: CLOB goes with LONGVARCHAR, BLOB with LONGVARBINARY, FLOAT with DOUBLE, and BIT becomes RDbTinyInt. It has no cases for Types.BOOLEAN or the N-prefixed character types. Drivers that report a boolean result as BOOLEAN rather than BIT, or a Unicode column as NVARCHAR, therefore fall through to the default branch, and those columns are not treated like their closest equivalents. I am adding case labels next to the existing ones rather than creating new RDb types. NCHAR joins CHAR, NVARCHAR joins VARCHAR, LONGNVARCHAR joins LONGVARCHAR, NCLOB joins CLOB, and BOOLEAN joins BIT. The comment listing the folds needs updating to match.

The conversion of the value itself for a BOOLEAN column probably still needs a look, so that true is stored as 1. A test should run `select true` through the remote cursor and assert that getShort returns 1.